TabPagerAdapter is built on an in-house tab adapter base and takes a FragmentHost. That ties the tab pages to a custom abstraction instead of the standard AndroidX pager machinery. It should be a normal AndroidX fragment pager adapter built from a FragmentManager, so it works with ViewPager the usual way.

TabPagerAdapter currently extends FragmentTabAdapter and its constructor hands a FragmentHost to super. It keeps two parallel lists, fragments and fragmentTitles, that addFragment keeps the same length so that getPageTitle and getItem agree. I want it to extend androidx FragmentPagerAdapter and take a FragmentManager instead. The existing overrides probably already match FragmentPagerAdapter's contract of getItem, getCount and getPageTitle, but I still need to check that each @Override resolves against the new base. I'm choosing the standard AndroidX adapter over keeping the custom base because ViewPager expects it, and it handles fragment attach and detach and state itself.

Changing the constructor breaks every caller that passes a FragmentHost. Those callers need to pass getSupportFragmentManager() or getChildFragmentManager() instead. I also need to check whether FragmentTabAdapter and FragmentHost are still used anywhere else. A test should confirm that getCount, getItem and getPageTitle stay aligned after several addFragment calls.